In the editable "other info" list, entering text in one row can change the stored value of other rows once the list has been scrolled. Editing any row should update only the item that row currently shows, so the submitted data matches what the user typed.

Right now ItemHolderOtherInfoEdit's setData fills tvValue with data.getVal() and then adds a fresh anonymous TextWatcher each time it binds. Holders get recycled, so one EditText collects a watcher for every item it has shown. Each watcher keeps its own data reference and calls setVal in afterTextChanged. So a later keystroke writes into every item that holder ever displayed. Setting the text during a rebind also triggers the old watchers and copies the new item's value into the old items.

My fix is for the holder to keep its current watcher in a field. At the start of a bind I remove it, then set the text, then attach a new watcher tied to the current data. Doing the removal before setTextValue matters, because that keeps the bind from writing into the previous item. I could put the item on a tag instead and use one shared watcher, but holding a single watcher per holder is the simplest change. A good test scrolls so a holder gets reused, edits the row, and checks that only the visible item's value changes and the earlier item keeps what it had.